The PIN tests only exercise the `password` screen. The second PIN screen, `password2`, has no test showing that it offers the same digit keypad, or that entering a matching PIN twice saves it and closes the screen. It needs coverage so a regression there is caught.

The test class drives `password` by clicking the keypad buttons through a `type` helper that looks up `KEYS[digit - '0']` by view id. It then checks persistence with `assertStored`. That helper is typed to take a `password`, so it cannot be reused for `password2`, even though all it needs is `findViewById`. Widening its parameter to `Activity` is the smallest change. It avoids a duplicate helper and still works for every existing call. Probably both screens share the same key ids, and this test will confirm it.

The new test starts `password2` with `from_where` set to 1 and types "5678" twice. It asserts that the activity is finishing and that `assertStored("true", "5678")` holds. That pins down both that the keypad ids resolve on this screen and that a confirmed PIN is saved with the enabled flag. I build the activity inline rather than widening `start`, which is specific to `password`.